Screen tests that need the app's clock to move while waiting for a condition each carry their own polling loop. ShellJobsTest wraps the stub-server wait inline, and Screens.settle has a separate hand-written loop with its own retry count and sleep. These two copies can drift apart. There should be one shared way to wait with time advancing, so both suites behave the same.

StubServerRule.await already polls a BooleanSupplier until it holds, but it does not move the main looper's clock. So tests that depend on animations, refresh spinners or countdowns wrap it themselves. ShellJobsTest.waitFor idles the main looper for 100 ms inside the supplier passed to await. Screens.settle does not use await at all: it loops 200 times, idling 100 ms, sleeping 20 ms between tries, and finally calls fail. These are two versions of one idea with different limits and failure behaviour.

I'll put a static helper next to await in the rule, with the same 100 ms idle step inside the condition, so it keeps await's retry and failure semantics. Then waitFor and Screens.settle both delegate to it, and their now-unused imports (Looper, Duration, fail) can go. The helper needs java.time.Duration in the rule. A test should check that a condition which only turns true after some delayed main-looper work is reached through the shared helper.